On the goods detail screen, tapping the booking button a second time before the server's dialog check answers leaves a loading dialog stuck over the goods. Both checks should finish and every loading dialog should close, so the screen stays usable.

The booking key on StroeGoodsDetailActivity, tv_buy_goods, asks GET /api/system_dialog before going on, and shows a LoadingDialog while it waits. The key takes taps again before the answer comes, so a quick second tap starts a second check. The likely cause is that each tap creates or reuses the loading dialog in a way that loses track of one of them. If the screen keeps a single dialog field and the second tap overwrites it, only the last dialog gets dismissed when the answers arrive. The first one keeps showing. I still need to read the click path to confirm this before I choose between dismissing a shared dialog and giving each request its own.

I would rather not just block the second tap. The test expects two requests to reach the server. The fix should make every loading dialog that opens close when its request answers, and that has to hold whichever answer comes first. The regression test opens the detail for goods 12 and taps the key. It then idles the main looper so the key accepts taps again and taps once more. After settling, it checks that /api/system_dialog was sent exactly twice and that no LoadingDialog among the shown dialogs is still showing.